The core condition interface is still called Condition2, a leftover suffix that suggests a second or temporary version even though it is the only condition type. It should simply be named Condition everywhere it is used: implementations, containers, the registry, UI runnables, editors and the storage test. This makes the code easier to read and removes the confusing suffix without changing any behaviour.

Right now the predicate interface for a Rule is Condition2. It extends Identifiable, ConfigurableIcon, ViewFactory, ItemsCallback and StateFilter, and BaseCondition and PluginCondition implement it. ConditionContainer's getChildren, addChild and removeChild take Condition2, as do ConditionRegistry's register and take. The "2" carries no meaning, so I want a straight rename to Condition. This is only a rename: the interface's members stay the same and nothing changes at runtime. Keeping an old Condition2 alias (for example a deprecated subinterface) would leave the confusing name alive and gain nothing inside a single app, so I will update every reference in one pass.

The files that need edits are the interface itself, BaseCondition, PluginCondition, ConditionContainer, ConditionRegistry, the runnables that hold a rule and a condition (RuleNotUsageRunnable, RuleOrUsageRunnable, NotConditionRunnable, OrConditionRunnable), OrChildHost's instanceof check and cast, ComplexConditionEditorActivity.report, TimeConditionEditor.handleResult, and probably more places such as Rule and the condition subclasses. Before I rename, I should check that no other type or import is already called Condition in those packages, because that would cause a name clash. In ConditionStorageTest I only change the import, the kinds array, the loop variable and the cast in signatures. The test keeps asserting what it did before, that each saved condition kind round-trips with the same class name and description, so it serves as the regression check for the rename.